The result-state helpers and the domain model constructors are named inconsistently. Use cases read data with `dataOrNull`, `dataOf()` or similar variants, and read errors through `errorOf()` or `toServerErrorMessage()`. Redirect states label the same fields differently, for example `url` versus `authorizationUrl`, and `data` versus `redirectAnimData`. I want one consistent vocabulary for reading data and errors and for naming redirect fields, so the use cases read the same way and are easier to maintain.

In `InstitutionRedirectUseCaseImpl.buildRedirectState`, the code reads `result.dataOrNull` as a property. When there is no data, it builds a `FailedValidationRedirect` with `errorTitleResId`, `errorDescriptionResId`, `errorData` and `failedValidationType`. When there is data, it builds a `SucceedRedirect` from `data.authorizationUrl` as `url` and passes the anim data as `data`. The renew-consent use case does the same job with the same helpers but other parameter names, and the management use case uses other helper names. The logic is fine. The naming drifts from one use case to the next.

I'll make the data accessor a function, `getDataOrNull()`, keep `errorMessage` as the one error accessor, and rename the named arguments to `titleResId`, `descriptionResId`, `message`, `type`, `redirectUri` and `animData`. The response field becomes `url`. The models, the response class and the result extensions have to change in the same step, and so does every caller, including the renew-consent, sent-consent-management and OAuth validation use cases. The behaviour has to stay identical: no data still means a failed redirect carrying the result's error message with `FAILED_REDIRECT`. Tests should pin both branches, checking that the url, consentId, state and anim data map into the success state, and that the error message passes through on failure.